Every request coroutine marks its result state as loading through two opaque helpers, `a_2.h` and `c_2.k`, which sit in unrelated packages. Readers can't tell what either call does or whether they differ. I want one clearly named way to post a loading state, used everywhere, so these flows are easy to read and maintain.

`runUpdateApplicantFormBuilder` starts by calling `a_2.h(submitTicketResult)`, waits 100 ms, then calls `createTicket`. When the repository answers with `Loading`, it calls `c_2.k(submitTicketResult)` instead. Both calls appear to do the same thing: put the state into loading. But their names are unclear and they are imported from `androidx.activity.result` and `androidx.viewpager2.adapter`. That makes the code look as if two different behaviours are in play.

I'll route both through a single `LoadingStates.postLoading` in the package where `a_2` already lives. That keeps imports simple and drops the `c_2` import entirely. I won't just rename one helper and keep the other, because the split is what causes the confusion.

The comment about the 100 ms pause names the old call, so it has to follow the rename. Many other coroutines use the same pair, both through imports and through fully qualified calls, and each needs the same swap. Any remaining callers still need a look.

A test should pin down two things. The state must be loading before `createTicket` runs, and a `Loading` response must leave it loading, with the behaviour of both old helpers preserved.